Quote subscribers publish QuoteDataReceived events keyed by raw numeric field ids such as "34" or "38". Consumers have to know the protocol's numbering to read a price or a volume. Quote data should instead arrive under readable field keys such as "nominal" and "volume", while ids without a known name still come through.

Right now QuoteSubscriber's publish path groups the incoming QuoteData by code and puts each NssData value into the map under getFieldID(), the raw id string. Everyone listening to the DataEvent then has to hard-code "34" for the nominal price and "38" for volume. The project already has IdKeyMap with a reverse lookup, rIdKeyMap, that turns an id into its named key. So the smallest fix is to pass the field id through IdKeyMap.rIdKeyMap before it becomes the map key. I don't want a second id-to-name table inside the subscriber. I'm assuming rIdKeyMap hands back the id itself when it has no name for it, and I still need to check that. That fallback keeps unmapped fields from being dropped or showing up as null, and the class Javadoc should say "key or id".

Subscription requests stay in ids, so quoteDataSubscribe still takes "34" and "38". Only the published payload changes. The streaming library test should subscribe with ids and then read "nominal" and "volume" from the model, checking that the values match the market data both on the first tick and after an update. Other listeners that read quote maps by id probably need updating too, and that is worth a look.